The network callbacks refer to response models through nested holders such as RegistrationModels.UserCreationResponse. Those models now live as standalone classes, in app.user.api for the user-creation response. CreateUserCallback should compile against them and keep posting an empty success event.

CreateUserCallback extends BaseNetworkService, parameterised on RegistrationModels.UserCreationResponse and CreateUserResponseEvent. Its CONVERTER lambda passes the response to toEvent, which ignores the body and returns a new CreateUserResponseEvent. The response type is now a top-level class in app.user.api, so the nested reference has to go. Otherwise this callback no longer matches the models it is meant to read. The same move applies to the sibling callbacks: registration status and access key go to app.user.api, the payment plan responses to paymentplan, and the account list types to account. I'll probably update them together so the generic signatures stay consistent.

I'll import app.user.api.UserCreationResponse and swap the type in three places: the superclass generic, the CONVERTER declaration and the toEvent parameter. Behaviour does not change, and success still carries no data. I still need to check whether any other import of RegistrationModels in this file becomes unused. A test should confirm that CONVERTER turns any UserCreationResponse into a CreateUserResponseEvent.